Several factory classes in the order/payment area, CartFlowFactory among them, declare that they implement the raw javax.inject.Provider interface, yet they serve only as static construction helpers. The declaration is misleading and probably breaks the build. They should be plain static helpers.

CartFlowFactory is declared as implementing raw javax.inject.Provider, but its only visible member is the static create, which passes orderRepository, syncRepository, printerRepository, executor and schedulerProvider into a new CreateOrderUseCase in the same order. Provider requires an instance get(). As far as I can tell the class has no get() and no fields, so a final class making this claim probably does not compile, and at best it misleads readers. One alternative is to add a get(). That would force the class to hold the five dependencies as state and turn a static helper into a real injectable provider, which is a larger change in meaning than anyone needs.

I will drop the implements clause and the now-unused Provider import, and leave create untouched. OrderLoadFactory and LogoutTaskFactory have the same pattern and need the same treatment, along with any similar factories elsewhere. I still need to check that nothing assigns these classes to a Provider type or injects them as one. A test should confirm that create still returns a CreateOrderUseCase built from the arguments in the given order.